Several getters and factory methods in the history and prefs code store a value in a throwaway local variable and then return it on the next line. Because of this, a few of the variables carry misleading names. Tidy this up so the code reads directly, keeping behaviour exactly as it is.

In ClearedHistoryPrefs, getClearedHistoryTime reads PREF_KEY_CLEARED_HISTORY_TIME from PrefsStore.prefs() with a default of 0, assigns the result to clearedHistoryTime, and returns it. That local variable adds nothing. I'm returning the getLong call directly. The default stays 0, the key stays the same, and setClearedHistoryTime is untouched. It is the same pattern that appears in the HistoryItem cursor factories, equals and hashCode. It also appears in PlaceRecord's fromCursor, and I'm fixing all of them together so the style is consistent.

I'm not adding helpers or changing any signatures. Keeping it to inlining leaves every cursor column lookup and null check exactly where it is. In PlaceRecord, I'm renaming the copy constructor parameter from historyPlace to placeRecord to match its type, and its javadoc @param changes with it. A test should confirm that getClearedHistoryTime returns 0 when the key is unset and returns the stored value after setClearedHistoryTime is called.